Click handlers across the app are attached through a scattered set of differently named helpers, such as setOnClick, setClickListener, setSafeClickListener, setDebouncedClick and setOnClickListenerDebounce. We want one consistent way to attach click handlers so call sites read the same and are easier to maintain.

TopCategoryAdapter attaches its CategoryClickListener through the setOnClick extension from app.dimen. Other call sites reach the same goal through a mix of ViewUtils statics and differently named extensions, which makes it hard to tell whether they behave the same, for example whether they debounce. I am standardising on a shorter extension named click for views, with ViewUtils.setOnClick as the static form. Here that means changing the import and the single call. The listener still gets the holder, position and category from the full bind, and the existing comment about payload-only updates not refreshing that position still holds.

Other files need the same sweep. Lambdas with labelled returns such as return@setOnClick, for example in RewardHintPopup, probably need their labels checked against the new function name. A test should confirm that tapping a category still calls the listener with the position from the bind.